In the device list, the check mark that shows the chosen device sometimes sits on the wrong row. After a device is moved or the user switches accounts, it can stay on a device that is no longer chosen. The mark should follow the device the app has actually stored as chosen, and no row should be marked when that device is not in the list.

Right now DeviceAllFragment's adapter shows selectImage on the row whose id equals App.getInstance().getCurrentDevice().id. That in-memory current device is probably not kept in step with the persisted choice. After a move to another account or an account switch, it can still point at a stale device, so the mark lands on a row that is no longer the chosen one. The "DeviceID" preference in globalVariablesp probably holds the device the rest of the app treats as chosen. I'll compare each row's modeltemp.id with globalVariablesp.getInt("DeviceID", -1) instead, and drop the App import once it is unused. The -1 default means no row matches when nothing is stored.

Edge cases: when the stored device has been moved away or belongs to another account, the list has no matching row, and every row must hide the mark rather than fall back to the first row. A test should log in, open the Devices tab, and check that exactly the stored device's row shows selectImage. After a move or an account switch, it should check that the mark follows the stored id or is absent from every row.